The code still refers to the old `com.luciad.shape.Curve` type. Curve handling is moving to the `ILcdCurve` interface, so the old name should no longer be used. The polyline wrapper in `com.luciad.internal.shape` still casts its wrapped polyline to `Curve` in every curve accessor. I want it, and the other places that test for or cast to `Curve`, to refer to `ILcdCurve`. Their behaviour should stay exactly as it is: same start and end points, tangents, lengths, interpolation and intersection counts. Code written against the interface should then work with these wrappers without depending on the old type.

The wrapper has a run of curve methods that each cast `polyline` to `Curve` and delegate to it. These are `getStartPoint`, `getEndPoint`, `getStartTangent2D`, `getEndTangent2D`, `getTangent2D`, `getLength2D`, `computePointSFCT`, `getInterpolation` and `getLineSegmentIntersectionCount`. The comment on them already notes that the class does not itself declare `Curve`. It also notes that a non-curve polyline fails with a ClassCastException on every call. The need is purely the type reference: `Curve` is being replaced by `ILcdCurve` across the codebase, so this file changes its import and each cast to the interface.

I am keeping the per-call cast and not redesigning the wrapper. One option is to have the class implement the interface with a typed field. Another is to check `instanceof` once in the constructor. Either would change construction semantics for polylines that are not curves, and that is a separate decision. The comment describing the ClassCastException still holds, though it should say `ILcdCurve` afterwards. The methods keep their signatures: `getStartPoint` still returns `ILcdPoint`, and `computePointSFCT` still fills an `Editable3DPoint`.

Other places move in step. These include the rotated-rectangle wrapper, `CurveInsertTool` (which now reads start and end as `ILcdPoint`), `PointSnapper`, `RulerSegmentBuilder`, `InterpolationAwareConverter` and `RotateLineAction`. Any remaining `instanceof Curve` checks elsewhere still need a look. If the old type lingers and some shapes implement only one of the two types, those checks would quietly stop matching. A test should wrap a polyline that implements `ILcdCurve` and check that each method delegates and returns the same values. It should also confirm that a plain polyline still throws ClassCastException.